The message classes' hashCode methods all call a shared helper whose name, b_2.a, says nothing about its job. Anyone reading or reviewing these methods has to look the helper up to see how each field number gets mixed in. The helper needs a name that states what it does, and every hash value must stay exactly as it is now.

Every hashCode here starts from 779 plus a descriptor hash. For most fields it calls b_2.a(hash, 37, fieldNumber, 53) and then adds that field's hash. In Profile, field 3 is done inline as ((combine * 37) + 3) * 53, so the helper probably computes ((hash * 37) + field) * 53. That is the step that moves the running hash onto the next field before its value is added. The name b_2.a is unclear and hides this. I'll rename it to FieldHash.stepIntoField, keeping it in the same package with the same signature, so its purpose reads at each call site.

This is a pure rename. The arguments, the order of operations, the presence checks that match equals, and the mixing of unknown fields all stay the same, so no hash value should change. Every importer has to move together: SettingMessage, both ConfigMessage classes, Profile, Frame, HashOptions, Transcript, and probably more. Otherwise the build breaks. n_2.a is just as unclear, but I'll leave it for another pass. A test should fix hashCode values for sample messages, with and without optional fields, and check that equal messages still hash alike.